Across the UI code, views fetched with findViewById are used as if they could never be null, but the type system is not told so. The lookup is probably now treated as nullable, so these call sites warn or fail to compile. The input dialog base class should expose its views as plainly non-null. A layout that lacks a required view should fail at once, not fail silently.

In BaseInputDialog the views (cancelView, insertView, editText, titleView, secondaryTitleView, guideView, secondaryTitleLayout, actionView) are lazy properties initialised straight from findViewById. Their types are inferred from that call. If the lookup is now seen as nullable, which is probable, each property becomes nullable. Then updateViews and the subclasses that use editText, guideView and actionView would have to deal with null everywhere. I want to assert non-null inside each lazy initialiser. That keeps the property types non-null, so subclasses such as VideoInsertDialog and WebBookmarkDialog can keep calling them directly.

I am not using safe calls, because a missing id would then be skipped silently. The sub-title lookup in InsertNoteSearchTitleBinder should stay optional, and it already uses a safe call, as does quickBarContainer in CreateNoteView. A requireViewById-style call is another option, but it probably depends on the API level, so I still need to check minSdk. The lookups stay lazy, so they still must not run before setContentView.

Tests should check two things. First, each dialog inflates and updateViews runs without errors. Second, asking for a view whose id is absent fails immediately and clearly, not later and somewhere else.